The old flight inquiry screen, the one that adds a card, breaks when it is recreated, for example after a rotation. The system rebuilds the city hint fragment under the search fields with no search view attached, and building its view then fails. The inquiry should open again after recreation instead of crashing or closing.

The fragment holds searchView and dataSource only in fields that its listener-taking constructor sets. When the system restores the activity, it brings the fragment back through the empty constructor, so both fields are null. onCreateView still builds the list and adapter, and then calls searchView.setFromTextChangeListener and the other setters at once. That call hits a null searchView and takes the screen down. Making the fragment restore the search view itself would mean saving references that cannot survive recreation anyway. The simpler fix is to wire the text and focus listeners only when searchView is present. Otherwise the restored fragment leaves its view as an empty list. The activity probably adds a fresh hint fragment that listens, but I still need to check that. I will also rewrite the constructor's doc comment, since it currently claims onCreateView needs searchView.

Any other use of searchView or dataSource later in the fragment still needs a look for the same null case. For a test I will use Robolectric: set up ScheduleAddCardFlightInquireActivity with the schedule bus object registered, idle the main looper, recreate the activity, idle again, and assert that the activity is not finishing.